The activities built on the shared recycler-view base class all call helpers named just `a(...)`. One overload sets up the toolbar, another decides whether the network request may go out, and another refreshes the cart badge. Call sites such as `if (a(...)) requestToGetProductCategory();` don't say what they check, so even the inline comments have to refer to "a(...)". Please give these helpers descriptive names, so the categories, wish list, orders, offers, refill, prescription and cart screens read clearly. Behaviour should stay exactly the same.

In CategoriesActivity, `onCreate` calls `a(toolbar, title, txtAppName, rvMedicineCart, txtMedicineCart, imgSearchMedicine)` to set up the toolbar. It then guards `requestToGetProductCategory()` with `a(rvRecyclerList, llError, btnError, txtError)`, and `onErrorButtonClicked` repeats that same guard. `onResumeCalled` calls `a(txtMedicineCart)` after `updateWishCount`. These are three unrelated jobs sharing one name, told apart only by their parameter lists. The neighbouring `updateWishCount` shows the naming style the rest of the code already uses.

I'll rename each overload by its role: `setupToolbar`, `checkInternetConnection` for the boolean guard, and `updateCartCount` for the badge. I'm not folding the connectivity check into the request methods. The swipe-refresh screens (OrderListActivity, RefillOrderListActivity, UploadPrescriptionHistoryActivity) stop the spinner in the false branch themselves. ProductCartActivity also has its own else branch, so the plain boolean contract needs to stay. The two-argument toolbar overload used by OffersListActivity and the order screens gets the same `setupToolbar` name. The declarations in the base class probably need renaming together with every subclass caller, and I still need to check for other callers so nothing is left calling `a`. The comments in CategoriesActivity that mention "a(...)" should name the check instead.

This is a pure rename, so behaviour must not change. Tests should pin that down. When the check returns false, the category request is not sent on create or on the error button, and sent when it returns true. On resume the cart badge still refreshes.